Game events posted on the game event bus never reach Firebase Analytics, so link handling and challenge opens go unrecorded. Every game event should be logged to analytics under its name and a game-events category. The user type should also be set, so product decisions rest on real usage data.

Right now gameEventBusProvider wraps a plain app.di2.ScopedProvider built on providerModule and simpleEventBusProvider. Nothing attaches a listener to the bus it returns, so the game event logger is never subscribed. Events such as APP_LINK_HANDLED reach local listeners but are lost to analytics. I want the subscription to happen exactly once, when the scoped game bus is first created. I keep the existing ScopedProvider.wrap around a lambda, so the subscription runs only on first creation. Inside the lambda I build the bus the same way as before, cast it to events.EventBus, and subscribe gameEventLogger2Provider.get() as an events.EventListener. Subscribing at each call site would risk double logging or missed subscriptions. I still need to confirm that gameEventLogger2Provider is initialized before the lambda first runs, and that the logger does not itself depend on the game bus, which would be a cycle.

The test should pin down several things. app_link_handled should be counted in FirebaseAnalytics.eventNames as often as the EventType is posted. challenge_open_from_app_link should carry item_category "game_events". The app_type user property should read "installed". The count helper in LinkJobsTest becomes generic so that it can count string names as well as EventType values.